The Pegas fiscal-memory driver cannot read anything from the device. Every `getVariable` request it sends uses an empty variable name. As a result, status and self-test, FM version, serial number and the daily closure figures all fail or come back empty. Interval FM reports and per-day electronic journal downloads also go out with empty dates, because the date format pattern is blank. Each of these calls should ask the printer for the right variable and send dates in the format the printer expects, so the POS can check the device, identify it and close the day.

Right now every call to `fmPegas.getVariable(getDeviceNumber(), "")` in this class asks the printer for a variable with no name. The code then splits the reply on semicolons and indexes into it: `value[1]`, `value[2]`, up to `value[11]`, then `[7]` for the version and `x[8]` for rounding. Whatever the device answers to an empty name, it cannot be the record those indexes assume. The likely outcomes are an out-of-bounds exception, a parse failure in `Integer.parseInt`, or silently wrong figures. The two `SimpleDateFormat("")` instances have the same kind of gap. An empty pattern formats every date to an empty string, so `printIntervalFPD` and `getJournalStructD1` receive blank from and to dates.

The cause is simply that the identifiers are missing, so the fix is to name the variable each site actually needs. The positions the existing code reads tell me which record belongs where. The status flags and the version at field 7 come from F11. The second self-test block checks F61 and returns `0x61`, which matches that name. Storno count and amount at fields 2 and 1, and rounding count and amount at fields 8 and 7, both come from 1B2. The extra discount and surcharge counts and amounts come from 1A2. The document count at field 1 comes from E21. The serial number at field 1, and DIČ and DKP at fields 3 and 4, come from E31. For both dates the printer wants day, month and four-digit year with no separators, so the pattern is `ddMMyyyy`.

I could centralise these names in constants or a small lookup, or read 1B2 once in the closure and reuse it for storno and rounding. The code as written reads per site, though, and keeping that shape makes each call easy to check against the field indexes beside it. So I will only fill in the literals. Reading 1B2 twice costs one extra round trip during closure, which is acceptable. E31 is likewise read in two places, `getSerialNumber` and the closure, and both must use the same name so the serial and the DIČ/DKP come from one record.

The edge cases sit in the replies. `testFM` and the status builder assume F11 carries at least twelve fields. `getSerialNumber` assumes E31 has at least two. If a firmware returns a shorter record, those calls will still throw. I won't change that behaviour here, but the simulator data should match the real layout. For the dates, `ddMMyyyy` zero-pads both day and month. 5 January 2026 therefore becomes `05012026`, which is what the device frame needs. The version read sits inside a catch for `Pegas06FMException`, so a device error there only shows an error message.

Other places in the driver may still pass blank identifiers or patterns. The test comment about closing a training day says the closure number and date variable, and its date pattern, are still blank. Those need a separate look rather than a guess. The bowa test also casts `fm` to `FMInterface289` to call `printIntervalReportFMD`. That path needs to reach the `printIntervalFPD` call with the new pattern, which I should confirm.

The test should pin down two things. First, after setting E31 on the simulated printer to a five-field record, `getSerialNumber` returns the second field. Second, an interval report for a single day puts `52 1|05012026|05012026` on the wire, which fixes both the report type and the date format. Tests that seed F11 and F61 for `testFM`, and 1B2, 1A2 and E21 for closure data, would cover the remaining names.